Across our entity classes, each item carries a field named JumpDataMaps whose type has the very same name. Inside those classes a bare JumpDataMaps in an expression means the field, so any use of the type's static members needs the fully qualified name, and several classes carry comments warning about it. That is confusing and easy to get wrong. The type should get a distinct name so the field and the type no longer collide. The field names, the JSON they map to and the getter and setter names must stay the same.

Today the nested item classes in IndexPage declare a field named JumpDataMaps whose type is also JumpDataMaps. The getter and setter use that type too. The same pattern appears in CarouselBean, MarketPageDto, GetFeaturesPage, OpenPage, GetPaymentCallBack, JumpBean, YouZhiShangJiaBean, SearchHotKey and GetCatePage. Inside each class the bare name in an expression resolves to the field and not the type. That is why comments keep telling readers to reach static members through the qualified name. OpenPage and GetPaymentCallBack even spell out com.elsatra.baselibrary.db.entity.JumpDataMaps in their signatures to stay clear.

I could rename the fields instead, but they almost certainly mirror the server's JSON keys. Renaming them would mean adding serialization annotations everywhere, or risk silently null data. So I'm renaming the type to JumpDataMapsBean and leaving the field names, getJumpDataMaps and setJumpDataMaps untouched. In this file that means updating the field declaration, getter return type and setter parameter in four nested classes. Nothing else in them moves, including the JumpData fields that are String in some classes and Object in others.

The rename reaches well beyond this file. The type's own declaration and its file must change, and so must every class holding the field. Any caller that declares a local variable or parameter of the old type must change as well. Qualified references like the ones in OpenPage, GetPaymentCallBack and SearchHotKey need the new fully qualified name. The comment in GetPaymentCallBack still holds: the renamed type must remain Serializable for AdvertsBean to serialize. The type lives in a db.entity package. If it is persisted, a class rename might change a table or column name, so that needs a look before I trust the rename alone. The explanatory comments about shadowing become partly stale. They can be trimmed, though leaving them does not change behaviour.

For tests, the main thing to pin down is that JSON carrying a JumpDataMaps object still deserializes into populated JumpDataMapsBean instances, not nulls. That should hold for IndexPage's item classes and a sample of the others. A round trip through GetPaymentCallBack's serialization path would confirm the Serializable requirement still holds. Beyond that, a clean build of all modules is the real check that no reference to the old type name survives.